Every `findViewById` lookup in the app still carries an explicit cast to the widget type, such as `(TextView)`, `(ImageButton)` or `(ViewStub)`. That holds in the daily picture fragment, the dictionary fragment base, the word item view, both widget configure activities, the about screen and elsewhere. The casts add noise, and the IDE and lint flag them as redundant, so real warnings get lost among them. Please remove these redundant casts throughout. Every screen must behave exactly as it does now: the same views are looked up and the same listeners attached.

Right now each view lookup in `DailyPicFragment` is written as a cast around `rootView.findViewById(...)`. Examples are `(ViewStub) rootView.findViewById(R.id.ed)` in `setupLinkView`, `(ImageButton) rootView.findViewById(R.id.f1)` in `setupTtsControls`, the four lookups in `showNews`, and the `SwipeRefreshLayout` lookup where the layout is inflated. The other classes follow the same pattern, whether they call `findViewById` on the activity, on `this` as a `LinearLayout`, or on an inflated dialog view `v`. `findViewById` is probably declared generic in the SDK the project compiles against, returning `T extends View`. If so, the compiler infers the target type from the assignment, and each cast is redundant. That explains why the tooling keeps warning about them.

My plan is to delete the cast at each call site and leave everything else as it is. Nothing changes at runtime. With the generic signature, javac still inserts a checked cast at the assignment, so a wrong id or a mismatched layout still fails with a `ClassCastException` at the same point. The assigned types stay the same: `ViewStub`, `TextView`, `ImageButton`, `ImageView`, `RatingBar`, `SwipeRefreshLayout`, `DictEntityView`, `ExpandableTextView`, `TextInputEditText` and so on. So every later call such as `linkText.getPaint()`, `stub.inflate()` or `refreshLayout.setOnRefreshListener(this::refresh)` resolves exactly as before.

I could keep the casts and suppress the warning, or wrap the lookups in a typed helper. Both options add code instead of removing it, and the generic method already is that helper. A mechanical removal across every file also keeps the codebase consistent. I don't want some classes with casts and others without.

Inference only works where there is a target type, and that is the edge case to watch. Every site in this fragment is a plain declaration or a field assignment, so inference covers it. A chained call like `((TextView) findViewById(x)).setText(...)`, or a lookup passed straight into an overloaded method, would lose its type without the cast. Before removing any cast I need to check its context, and keep a cast wherever the result is used inline. Casts on other APIs must stay. `(RotateAnimation) AnimationUtils.loadAnimation(...)` in `AboutActivity` is one example: `loadAnimation` is not generic, and the comment there relies on that cast. The `ViewStub` logic stays exactly the same. An inflated stub removes itself from the hierarchy, so a second call to the setup method finds null, and the existing `stub != null && stub.getVisibility() != View.VISIBLE` check still skips the second inflate.

The same edit has to reach every class that still casts lookups, beyond the ones I am touching first: `BaseDictFragment`, `WordItemView`, `SearchWidgetConfigureActivity`, `DailypicWidgetConfigureActivity`, `AboutActivity`, and the rest of the project. I should confirm that the compile SDK really declares the generic signature. Without it, these assignments would not compile, because `View` cannot be assigned to a subtype without a cast. A project-wide search for the cast-before-`findViewById` pattern should tell me when none are left.

There is no new behaviour to test, so the check is that nothing moved. The project must build cleanly, and lint should no longer report redundant casts at these sites. A quick pass through the screens should show the daily picture fragment with its link, TTS and player controls, pull-to-refresh, the dictionary search, the word items, both widget configuration screens, and the about screen's rotate animation and feedback dialog. Each should wire up and respond as before. Any existing instrumentation tests that inflate these layouts should keep passing unchanged.